On the client info screen, the loading indicator for route planning disappears almost immediately after the search starts, while the route calculation is still running. The user sees no feedback during the wait and may think nothing is happening. The indicator should stay visible for the whole calculation and go away only once planning succeeds or fails.

In checkForRouteSearch, once both start and end are ready, I call getmView().showProgress(true), build the start and end NaviLatLng lists, and pass a listener to AMapSearchUtil.domAMapNaviRouteSearch. Right after that call, still in the same method, I call showProgress(false). The route search is probably asynchronous, since its results come back through onNaviSearchSuccess and onNaviSearchFail. That means the indicator is hidden as soon as the request is issued, well before any result arrives. The comment above the showProgress(true) call even describes this behaviour, so the code matches its comment but not what the user needs.

The fix is to drop the trailing hide and instead call showProgress(false) at the top of both callbacks. I put it first in each so the indicator clears even if building mNaviDrivePaths or showing the snackbar has trouble. I also update the comment to say the indicator is hidden when either result callback fires. Retry in the failure snackbar runs the whole search again, which shows the progress again, so that flow stays consistent. One risk: if the search utility ever fails without calling either callback, the indicator would stay up. That still needs a look. A test should check that progress stays visible until a callback fires and is hidden after success and after failure.